The caption colour card and voiceover loader no longer fits the studio screen it works for. The studio's voiceover state, its create-screen refresh and its caption card have been renamed or retyped, but this loader still uses the old names and helper types, so it does not build. The loader should work with the studio as it is now: store the caption card, track the pending voiceover load, and keep the chosen voiceover file and name. The copy of a picked voiceover should be easy to read and should count any failure as "not copied". Behaviour the user sees must stay the same.

The loader has two variants. Variant 0 loads the official caption colour card on the IO dispatcher and stores it on the studio next to the caption text. It then runs the callback, but only if the studio's current screen is still the ScrollView that started the load. Variant 1 copies a picked voiceover on the IO dispatcher and clears the studio's pending voiceover marker. On success it records the file and its display name and writes voice_path and voice_name to the preferences. Last, it either refreshes the create screen or shows "This voiceover file could not be opened." Several studio members this code touches have since changed, so it no longer compiles.

The fix is mostly rewiring. The pending marker becomes voiceoverLoadJob, and the file and name become voiceoverFile and voiceoverName. The create-screen refresh becomes refreshStudio, with the same message and success flag. The caption card is now a kotlin Pair of the caption and the JSON object, which matches the Pair import the studio uses. The name holder becomes a Ref.ObjectRef, read through element. The card loading now goes through CaptionVoiceTask. Because withContext expects a suspend block on CoroutineScope, I cast it to that function type. The callback is now invoked through getValue rather than run, since that is what its type offers. All of these depend on types that live elsewhere, so I still need to check each signature against the studio and helper classes.

For the voiceover copy I write the work directly inside the withContext block. The alternative is to keep a separate action object like the one used for the card, but this job is short: create the source folder, open the picked uri through the content resolver, and stream it into the target file. Keeping it in place shows exactly what "copied" means. Any Exception gives false, and the result drives all of the later branching. Closing both streams with use keeps a failed copy from leaking handles. I need to check whether catching Exception here also swallows a cancellation. It probably doesn't matter, because withContext should still rethrow when the job is cancelled, but I want to confirm that.

Several behaviours must stay as they are. The pending voiceover marker is cleared whether or not the copy worked, so a failed copy leaves nothing pending. The stored name comes from the ref's element and is cast to a nullable String. In variant 0 the card is stored even when the screen has changed, and the callback alone is skipped. A load failure there is only logged under "SFM", and captionColourCard keeps whatever value it had. When no overlay is open and the mode is "create", the screen callback runs and then refreshStudio is called. On every other screen, a failure shows the message and a success shows nothing.

Tests should cover several cases. For variant 0, the card must be stored as the pair, and the callback must fire only when screenView is the same view that started the load. For variant 1 with a readable uri, the file must be written, voiceoverFile and voiceoverName set, both preference keys saved, and voiceoverLoadJob cleared. For an unreadable uri, the voiceover fields must stay unchanged, voiceoverLoadJob must still be cleared, and the failure message must appear. That message should go through refreshStudio with false in create mode, and through showMessage otherwise.